When an account confirms a password sign-in with a code sent by e-mail, the password sign-in screen has no way to finish it. The same gap exists for a phone sign-in, where a code goes to the number the user typed. The user is stranded after the code arrives. The screen should ask for the code, accept it, and let the user have another code sent. A confirmed sign-in should lead into the app exactly as a plain password sign-in does today.

Today UserRepository can log in with a password (login) and request a code for a phone sign-in (requestCode). It has no way to submit a code back to the account. LoginByPasswordUseCase only enters the app on a Completed password result. Other answers, including a request for a code, are just handed back to the screen. The screen can show that a code is needed, but nothing sends the code. That is the gap.

I plan to add repository entry points beside the existing ones, each delegating to accountRemoteStorage with userStorage.supportedApiVersions as login and requestCode already do. There is one confirmCode for a PasswordLoginData, which returns LoginBy2FARepoResult. There is another confirmCode for a PhoneLoginData, which returns LoginByPhoneRepoResult. The storage's confirmCode seems to take a captcha token as its last argument, and I pass null since no captcha flow is tied to code entry yet. For resending a password-flow code, I considered a dedicated endpoint. Instead I call requestConfirmationCode with the password data and a null captcha, so the sign-in is sent again. That mirrors how the server issues the first code. It also means the answer can be a finished sign-in rather than another code, which ResendCodeRepoResult has to carry. I still need to check that requestConfirmationCode has an overload for PasswordLoginData that yields ResendCodeRepoResult.

Above the repository, the use case gains matching methods that make the repository call on Dispatchers.IO. Each goes through one shared step of applying the user and opening the main menu. That step covers a Completed 2FA result, a Success phone result, and a LoginCompleted resend. The view model needs code-entry state, and ErrorMapper needs texts for invalid codes and exhausted attempts. Tests should pin three things: a successful confirmation applies the user and navigates, a refusal does not, and a resend that completes the login enters the app.